In the cargo report overlay on the call details screen, the system back does not close the report form. The in-form back and cancel already close it without sending anything. The system back should do the same and leave the details in place, matching how a dialog behaves.

Right now `n` gets the overlay's loading holder and invokes `ContactFormLambda` with `onDismiss` for the form's back and cancel and `onSubmit` for send. Then, while `dialogShown`, it shows the outcome in `MessageDialog`, whose close also runs `onDismiss`. Nothing in this composable registers for the system back. Because the form is an overlay rather than its own window, the press probably goes to whatever handler sits beneath it and never reaches this form. I'm adding an always-enabled `BackHandler` that runs `onDismiss`. I register it first so it covers the form for as long as `n` is composed. This is the behaviour a dialog's window would give.

If I moved the form into a real dialog, I'd have to restructure the overlay. The handler is smaller. When the message dialog is open, its own window probably takes the back press, and that also runs `onDismiss`. I also update the class doc. In the start-to-finish test, after the cancel case, I reopen the form and press back. The test should pin down that the form closes, the details remain, and no cargo report is stored.